On the add-address screen, choosing an ID-card image for the back side from the album crashes the screen when the crop step comes back "OK" but carries no result intent or no image. It should instead quietly leave the back side unchosen, with no success message, so the user can try again. The camera route for the back side has no test coverage either. Photographing the back side with camera permission granted and storage mounted should launch the capture for the back-side request. Both paths need tests so they do not regress.

Today the crop-result branches in onActivityResult for REQUEST_CROP_POSITIVE and REQUEST_CROP_NEGATIVE call data.getExtras() with no null check. A crop app that answers RESULT_OK with a null intent therefore throws. An extras bundle without a "data" parcelable gets past the bundle check, and the code then calls compress on a null bitmap. In both cases the activity should treat the result as "nothing chosen." That means guarding the intent and checking that the "data" parcelable is present before assigning positiveBitmap or negativeBitmap and showing the success toast. I will make that guard in the activity and pin it down from the test side.

The first test opens the screen in "add" mode and taps iv_negative. It picks tv_album in the popup and feeds the pick result a content URI. It then takes the crop intent that follows and answers it with RESULT_OK and a null intent. The assertion is that the latest toast is not "选择成功". That phrase is what the test checks for, and probably the success message. The test also implicitly checks that nothing throws. The second test grants CAMERA through the application shadow and sets the external storage state to MEDIA_MOUNTED. It then goes through tv_camera and asserts that the started activity's request code is AddAddressActivity.REQUEST_CAMERA_NEGATIVE. That constant has to be reachable from the test, so its visibility needs a look.

The camera path probably resolves a file URI through FileProvider. FileProvider caches the roots it has read in a static map, while each Robolectric test gets fresh directories. A second test would then see stale paths. So the shared test rule has to clear FileProvider's sCache before each test, not rely on test ordering. I am also tightening the upload's stream handling in the same class, so that a failed write closes the streams and aborts instead of uploading. These tests do not exercise that part.